The remarkable-people pager adapter and the location listener cast every element they pull from the activity's page and people collections, such as (View) and (RemarkablePeopleView). This clutters the code and hides what those collections actually hold. I want those accessors to return properly typed lists, so callers use the elements directly and the compiler checks element types. Runtime behaviour should stay the same.

Right now instantiateItem in RemarkablePeoplePagerAdapter calls RemarkablePeopleActivity.getPageViews(this.activity). For position 0 or 1, and for the fallthrough case, it takes index 0, 1 or 2 and casts the result to View twice: once to add it to the container and once to return it. RemarkablePeopleLocationListener does the same with getPeopleViews, casting each element to RemarkablePeopleView before calling addInfo. The casts exist because those accessors probably return raw or loosely typed lists. The real fix is in RemarkablePeopleActivity: give the fields and their static accessors generic element types, List<View> for the pages and a list of RemarkablePeopleView for the people. That change lives outside this file, and I still need to check where the lists are built and filled so nothing else goes in.

With typed lists, the casts here become redundant and I drop them. In the listener the RemarkablePeopleView import then goes unused, so it goes too. I'm leaving the control flow alone: the switch, the try/catch that prints "ex" + e, and the double get per branch all stay as they are. The point is typing, not a behaviour change. What matters is that everything compiles with no unchecked warnings and the pager still shows the same three pages. There's no new logic to test beyond that.